Text that contains inline content markers cannot be rendered when the caller supplies a matching inline content map: any marker whose id has an entry in the map hits a hard failure. Partitioning should instead produce, for each marker whose id is mapped, its placeholder and its composable over the marker's span. Markers without a mapping should simply be skipped, so that inline content actually displays.

Right now `partitionInlineContent` returns EMPTY_RESULT for a null or empty map. Otherwise it gathers the inline ranges that overlap the text, copying each with the marker's value as its item. Then it walks them with two fresh lists, `placeholders` and `composables`. The catch is that whenever `inlineContent.get(range.item)` is non-null, it calls `RuntimeChecks.fail()` and returns null. So the only way to reach the return is when nothing is mapped, and then both lists are empty. The one case that matters, a marker with real content, is exactly the one that blows up.

The fix is in the loop. I cast the map entry to `InlineTextContent`. When it's present, I add a `Range2` with the same start and end to each list: one carrying `getPlaceholder()` and one carrying `getChildren()`, both with an empty tag. Unmapped ranges are skipped quietly rather than treated as errors. That matches how a missing id should behave: it gets no placeholder and no composable. I need the import for `InlineTextContent` and a doc comment update. A test should cover mixed mapped and unmapped markers: only the mapped ones appear, with matching spans in both lists, and in marker order. The null and empty map paths should still return EMPTY_RESULT.